The helpers that compare and classify expressions refer to expression members by unclear one-letter names, Expression.b and d(), which hides what they check. They should use the descriptive names, the constant expression type and its raw value, with unchanged behaviour, so the comparison logic is readable and stays consistent with the renamed library API.

Right now isLiteral tests whether an expression is an Expression.b, and areSameExpressions returns true for two nulls, false if either side is null or not such a literal, and otherwise compares the two d() values. The doc comment repeats those letters, so nobody can tell it means "constant expression compared by its raw value". The evaluable API is being moved to readable names across the project (ExpressionContext, readArgument, throwWrongTypeException, toUrlOrNull), so I am switching these helpers to Expression.ConstantExpression and rawValue too, rather than leaving a wrapper that keeps the old names.

The logic stays the same. Null handling, the literal check and equality on the raw value are unchanged, and isNullOrLiteral and areSameReferences are left alone. I still need to check that other callers of b or d() on Expression are renamed, or the build will break. A test should check that two nulls match, that null against a constant does not, that a non-constant expression gives false, and that constants with equal and with different raw values compare correctly.